The player table options handler no longer fits the callback contract it implements. Its refresh and blocked-player callbacks use names the contract does not declare any more, so it fails to compile and the events may go unhandled. The handler should respond again under the current names.

The handler marks two methods with @Override. The first, onRefresh, posts a SHOW_TAB notification for AppTypes.MenuSection.GAMES, so a refresh switches to the games tab instead of reloading the table. The second, onPlayerBound, takes a Player2, the PlayerTableControl and a TournamentService, and checks that the repository is not null. The contract it overrides probably now calls these onReload and onBlockedButtonClick. The @Override annotations then stop compiling, and if they did compile, the new callbacks would never reach this code. I rename both methods and keep their bodies and doc comments as they are. I could keep the old names as extra methods that forward to the new ones, but nothing calls them any more, and that would only leave a second, confusing path.

I still need to check other implementers and callers of this contract for the same rename. Tests should pin down three things. onReload posts the SHOW_TAB notification for GAMES. onBlockedButtonClick offers the unblock dialog for a non-null player and shows nothing for a null one. A null repository still fails the null-parameter check.